Several screens each carry their own nearly identical fragment pager adapter, such as IndexViewPagerAdapter in the index module and MyCircleViewPagerAdapter in card_im. Each copy has to be kept in step by hand, and any new tabbed screen adds another. These screens should share one common adapter instead.

IndexFragment builds a list of BaseFragment pages and wraps them in IndexViewPagerAdapter with getChildFragmentManager(). MyMessageActivity and MyCircleActivity do the same with MyCircleViewPagerAdapter and supportFragmentManager. All three call sites pass only a fragment manager and a list, so the adapters are probably thin wrappers that return list items by position and report the list size. I intend to switch every one of them to FragmentViewPagerAdapter in com.milavia.mall.common.android.adapter, which takes the same two arguments. The common module is already a dependency of these modules, so it is a natural home. A new CircleMainFragment also uses it directly rather than adding a fourth copy.

Once nothing references them, the per-module adapters can probably be deleted, but I still need to search for other users first. Behaviour at these call sites should not change. The offscreen page limits stay as they are (10 here), so every page is kept alive. The page-select listener is also untouched. I should check that the shared adapter's fragment lifecycle behaviour matches the old adapters, for example whether it extends FragmentPagerAdapter and uses the same flag. A test should confirm that tabs still show the right fragment and keep their state when switching.